The emulator-install dialog builder depends on a separate dialog queue type and on small wrapper types for its click callbacks. Dialog queueing, dimming and the other helpers now live in one dialog utility class, and other dialog code moves the same way. This builder should work against that single host. Its callbacks should use the standard Android listener and the existing market-install task, so dialog behaviour stays the same.

Right now EmulatorInstallDialogBuilder holds a DialogQueue as its host. It uses that host for dp() sizing, and it calls DialogQueue.dimWindow on the window. It also calls DialogUtils.setContentView to attach the root layout. The "not needed" and "direct install" callbacks are typed as NotNeededAction and DirectInstallAction. The queue role is being folded into DialogUtils, and MainActivity's dialogHelper is also moving from DialogQueue to DialogUtils. So the field, the constructor parameter and the static dimWindow call should all point at DialogUtils. DialogTask2 makes the same switch, which keeps the two consistent.

The static content-view wrapper does nothing useful, so I'll call dialog.setContentView(root) directly. The "not needed" action becomes a plain View.OnClickListener, and the direct action becomes MarketInstallTask. WebLinkAction stays as it is. Every caller that builds this builder must pass a DialogUtils host and the new callback types, so I still need to check each call site. I should also confirm that DialogUtils provides dp() as an instance method and dimWindow as a static one. A test should check that the dialog still shows its content with the window dimmed and left-to-right layout. It should also check that each of the three buttons fires its callback.